Saving a user's personal information should happen inside a proper database transaction: commit only when the insert succeeds, roll back when it fails, and have the suspend call report either result to the caller. The existing transaction wrapper for this insert uses unclear method names and return types and is not wired to the DAO. It should go through the DAO's user-information insert.

Right now `insertUserInformation` in `CacheDaoImpl` runs its `insert("piui", values(...))` inside the `write { }` helper and returns `Unit` at the end. Its transaction behaviour depends entirely on what `write` does, and that still needs a look. `InsertTransaction` is a `Callable` built for this insert: it begins a transaction, runs the inserter, marks the transaction successful, and ends it in `finally`. But it refers to `dao.database` and `dao.settingsInserter`, and to calls like `c()`, `k()`, `g()` and a `b1.j` result type, whose meaning is unclear. The DAO, as it stands, offers nothing it can use.

I'll give the DAO a `database` field pointing at `db` and a `settingsInserter` lambda that holds the existing column mapping unchanged. `insertUserInformation` then becomes `CoroutinesRoom.execute(db, true, InsertTransaction(this, info))`, reusing the transaction class rather than adding a second begin/commit path inside `write`. On the Java side, `InsertTransaction` switches to `Callable<Unit>` and calls `beginTransaction`, `invoke`, `setTransactionSuccessful` and `endTransaction`. I still need to check that `insert` and `values` resolve inside the lambda outside of `write`'s scope. Tests should confirm that a successful insert persists the row, that a throwing insert leaves no row and the exception reaches the caller, and that the call returns `Unit`.